The My IP screen's observer for the direct lookup drives its views through binding fields with ad-style names like nativeAdAppAdmob, vFbIcon and nativeAdSponsored. It also casts the activity to BaseActivity and then to NativeAdBaseBinding on every access, and it passes raw visibility integers. Nobody can tell which view is the loading indicator, the direct column or the error text without digging through the layout. Please make this observer read in terms of the screen it actually serves, with the same behaviour. That includes the window where a null result fails after the column is already visible.

Right now MyIpAltObserver handles the direct IP lookup for MyIPActivity. In onSubscribe it makes nativeAdAppAdmob visible and hides vFbIcon. In onSuccess it hides nativeAdAppAdmob and shows vFbIcon, then fills six text views with query, country, countryCode, city, timezone and zip. In onError it hides both of those and shows nativeAdReviewAppAdmob. The code only makes sense if you already know that nativeAdAppAdmob is the loading frame, vFbIcon is the direct data card and nativeAdReviewAppAdmob is the error text. The class comment talks about a "header list", which does not help much either.

The root problem is the binding itself. NativeAdBaseBinding carries ad-layout field names even though it backs the My IP layout. The sibling binding file is being renamed in the same effort: layoutLoading, vData, vDataFake, tvError, tvIpValue, tvIpValueFake, and so on, with ivBack replacing ivAppAdmobIcon. Once those names exist, this observer has to follow, or it will not compile. I am also dropping the BaseActivity local and the repeated (NativeAdBaseBinding) casts. Typing the local as MyIPActivity and reading activity.binding directly only works if MyIPActivity's binding field is typed as NativeAdBaseBinding or a subclass of it. The test reads screen.binding straight into a NativeAdBaseBinding, which suggests it is, but I'll confirm in MyIPActivity before relying on it. With the real names, View.GONE and View.VISIBLE replace the 8 and 0 literals. That lets me delete the comment explaining them, and the TextView import goes away in favour of View.

I could keep the casts and only rename the fields. But that keeps the noise that made this hard to read, and the cast through BaseActivity adds nothing once the activity type is known. I'm also not going to merge this class with MyIpInfoObserver. The two differ in which column they drive and in their error behaviour: only this one reveals tvError. Keeping them parallel and equally readable is the smaller, safer step.

Behaviour must stay identical, including its rough edges. onSuccess still makes the column visible and hides loading before Objects.requireNonNull(ipInfo). A null result therefore throws with vData already shown. I'll keep the comment about that, reworded from "header list" to "column", and not reorder anything as part of a rename. onError still hides loading and vData and shows tvError. onSubscribe still adds the disposable to presenter.disposables before touching views, and the listener null checks stay as they are.

Alongside this, MyIpInfoObserver gets the same treatment, with the Fake fields and vDataFake. The binding constructor's positional parameters have to line up with the new names. Its comment warns that swapped TextView positions will compile silently, so the subclass that calls it needs a careful check. Any layout XML and other references to the old field names also need updating. I'll search the project for leftovers such as vFbIcon and nativeAdAppAdmob.

MyIPActivityTest should pin this down. On a direct success, wait for vData to become VISIBLE. Then assert the DIRECT texts in field order (ip, country, code, city, timezone, zip), that layoutLoading and vDataFake are GONE, and that ivBack finishes the activity. With both lookups enabled, vData and vDataFake should both end up visible with the FAKE texts filled in. On a server error, tvError should be visible and vData gone. Those checks would catch a mapping that lands a value in the wrong text view.